Several test classes each reach into MainActivity by reflection to pull out its private "player" field, and that lookup is copied into each one. The shared test launcher should offer this access once, so a rename of the field or a change in how it is read is fixed in one spot.

Launch already gathers the shared ways of getting at a started MainActivity. page() pulls the private "web" field and extracts its shadow. bridge() fetches the "AndroidNative" JavaScript interface. The ExoPlayer, though, is still reached inside each test class with its own ReflectionHelpers.getField(a, "player"), both in PlaybackTest and in AppTest. I will add a static helper beside page(), typed as ExoPlayer, which needs the androidx.media3 ExoPlayer import in Launch. The tests' own player() methods then delegate to it. I keep those per-class wrappers so the call sites in the tests stay the same.

A heavier option would be to cache the player on a test fixture object. But the activity is created again per open() call, so a plain lookup each time is safer: AppTest's tvModeOnlyOnTv opens twice and then reads the player of the last activity. Nothing here changes behaviour, so the existing assertions on load-control values cover the change. While I'm in AppTest, I will fold the repeated tv/non-tv checks in that test into one loop.